The clock digits view is hard to read and easy to break. Its time-parsing, digit-refresh and right-to-left layout code use short, meaningless local names (numbered variables, two-letter widths, and an index variable whose name suggests seconds). Worse, the same numbered names mean hour digits in one method and minute digits in another. Anyone fixing a display bug has to trace each value back by hand. Please make the locals say what they hold: hour and minute tens and ones, the token being parsed, and the running x position. The clock must display and lay out exactly as it does now.

The refresh code reads four digits out of nTimeDigits into n0 through n3. It compares them against the cached nHrDigit1, nHrDigit2, nMinDigit1 and nMinDigit2 and pushes any changed ones into the matching TextViews. The first hour digit is blanked when it is zero in 12-hour mode. In that method n0 and n1 are the hour digits and n2 and n3 are the minute digits. The parser does the opposite. It splits sClockTime on ":", parses a token into a variable misleadingly called nDigit2, stores its tens and ones in n0 and n1, and only later writes n2 and n3 into slots 0 and 1. So the same names carry opposite meanings across two methods of one class. That is the real readability trap. The layout code adds ww and wd, which say nothing about an accumulating x offset and a digit width.

The index variable nIsTheresSeconds is the worst case. It is 1 when there are exactly two tokens and 0 otherwise, and it picks the token read as minutes. It has nothing to do with seconds, so I'll call it minutesIndex. The parsed value gets reused for the hour token when there are two tokens, so a neutral name like tokenValue fits both uses better than anything tied to minutes or hours.

I'm keeping this a strict local rename: hourTens, hourOnes, minTens and minOnes in both the parser and the refresh method, plus nextX and digitWidth in the right-to-left layout. I could also restructure the parser, for example by reading hours and minutes in their natural order or pulling the split-and-divide into a helper. I won't do that here. A rename with no reordering is easy to verify as behavior-preserving, and it leaves any behavioral fix to a separate, reviewable change. For the same reason I'm leaving the fields (nHrDigit1 and the others, bRefreshed24, bIs24Hr) and the view names alone. They are probably referenced elsewhere in the class, and renaming them widens the change for little gain.

Since behavior must not move, I have to keep the odd cases exactly as they are. A single-token string still has its one token read as minutes, with hours left at zero. A value of 100 or more still yields a tens digit above 9, as the existing comment notes. Strings with three or more tokens still read index 0 as minutes. The case-insensitive AM/PM comparison and its null handling are untouched. The blank-leading-zero rule keys off hourTens and bIs24Hr with the same condition as before. Assignment order into nTimeDigits must stay hours then minutes, which the new names make self-evident.

Nothing outside these methods needs to change, since only locals are renamed. I should still compile and search the class for any leftover reference to the old names, in case one sits in a comment or a stray log line.

Tests should pin down the current behavior so the rename is provably neutral. "12:34" should parse to 1, 2, 3, 4. A single token like "45" should give 0, 0, 4, 5. In 12-hour mode a parsed "09:15" should show a blank first hour digit, while 24-hour mode shows "0". For the right-to-left layout, the x positions should be the AM/PM width, then that plus one digit width, then plus two, then plus the colon width, then plus one more digit width.